The actor code calls GameMenu and dialog helpers by names that no longer describe what they do. Other classes are being moved to clearer names, such as the time counter and the modal dialog toggle. This class has to call the new names so the build stays consistent and readers are not misled by a "score" call that probably adjusts time.

Right now Actor2 calls GameMenu.addScore(2) when ch.mirrored is set, where it also increments ch.stateDuration, and addScore(1) otherwise. Both the increment alongside it and the wider renaming suggest the counter is time, not score. The two teleport prompts, shown when GameMenu.isUpPressed(true) sets tradeDone and the "是否存档并传送" title, open the dialog through UIManager.showDialog(true). The same project-wide renaming now uses addTime and DialogUtil.setModal, and this file would stop compiling against those names. So I point the calls at the new names, swap the UIManager import for DialogUtil, and keep the arguments (2, 1, true) and the surrounding logic exactly as they are.

I considered leaving forwarding aliases under the old names, but that would keep two names for one behaviour and defeat the cleanup. Other callers of addScore and showDialog still need a check so none are left on the old names. A test should confirm that the mirrored branch still adds 2 and the normal branch adds 1. It should also confirm that both teleport prompts still turn the modal dialog on.